The login screen's view binding class does not compile. It looks up its nine child views (the SMS captcha button, agreement checkbox, phone and SMS code fields, QQ and WeChat login icons, and the title, subtitle and agreement texts) through a nested id holder on the R class that the resource build does not provide. Until this resolves, the module fails to build and the login screen cannot be reached. The binding should resolve every one of these views against the ids the layout actually declares, and keep its current behaviour of reporting the first missing view by name.

In `LoginBinding.bind`, each required child is found by setting `id` to a constant and passing it to `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block so the missing view can be reported. Every constant is currently read from `R.ViewIds`, for example `R.ViewIds.btGetSmsCaptcha` and `R.ViewIds.wxLogin`. Android's generated R class puts view ids under `R.id`, and I do not expect a `ViewIds` member there, so none of these references resolve. That is the compile failure.

I could add a `ViewIds` alias that forwards to `R.id`, but that only covers up the mismatch, and nothing else should need that name. Pointing each lookup straight at `R.id.<name>` is the normal form for a binding class and keeps the id names identical to the layout's. The binding's behaviour does not change otherwise. The variable types, such as `GetSmsCaptchaButton`, `DeletableEditText`, and `EditText` for `etSmsCapture`, stay as they are. The noted `ClassCastException` risk when the layout uses a different view type also stays. The null checks and the early break are unchanged too. The missing-view branch probably turns `id` into a resource name for its message, so the ids have to be real resource ids for that message to make sense. That is one more reason to use `R.id`.

This is part of a wider build fix. `ApiUtil` is also being updated to the renamed `ApiClient.ResultCallAdapterFactory` and `ApiClient.buildHttpClient`. It also moves to OkHttp's property-style `url` and `querySize`, and it defaults a null `queryParameterValue` to an empty string. Other binding classes may still refer to `R.ViewIds` and need the same correction. A test should inflate the login layout and bind it, then assert that all nine fields are non-null. It should also check that a layout without one of these ids fails and names that id.